In SingleTypeDyPayBaseViewHolder, the check box's layout params sit in a variable called `lp2`. The name is easy to confuse with `lp`, the params for the other view set just above it. Renaming it to say what it holds would make the layout setup easier to read, with no change in behavior.

Right now the setup code takes `lp`, keeps its left, top and bottom margins, and sets its right margin to 12dp. It then casts the check box's layout params to RelativeLayout.LayoutParams and stores them in `lp2`. It sets that object's width and height to 20dp each and assigns it back to `checkBox.layoutParams`. The only issue is the name `lp2`. It says nothing about which view it belongs to and looks like a second copy of `lp`, so a reader could easily mix up the two.

I'll rename it to `checkBoxParams` in all four places it appears: the cast, the width, the height and the assignment back. Keeping the cast, the sizes and the reassignment exactly as they are means layout behavior stays the same. The variable is local to the function, so nothing outside it depends on the name. No new test is needed, but the check box should still come out at 20dp by 20dp.